The 7Pay token callback shows its error dialogs using hard-coded numeric resource IDs for the dialog title and the failure messages. Those numbers depend on one particular build of the generated resource table. They can point to the wrong string, or to nothing, as soon as resources are added or reordered, and nobody reading the code can tell which text the user will see. The dialogs for a failed terminal start and a failed transaction should refer to their strings by name, so the shown text stays correct across builds and the code is readable.

SevenPayTokenCallback shows three ImmersiveDialogs on the main looper. All three use the title 2131887135. The first uses the message 2131886982, and the two later ones, in the failed-result branch and the exception branch, use 2131886984. The rest of each dialog stays as it is: the "OK" button, each dialog's DialogClickDispatcher index (7, 8, 9) and the SsoZennonexLoginBuilder.sendException calls. Raw integers are only valid against the R class they were copied from. They are opaque to readers and break on any resource renumbering.

The fix is to import zennonex.si.spletsispos.R and reference the named constants. The title becomes R.string.pref_terminal_payment_7pay_group. The first message becomes R.string.payten_terminal_faild and the other two become R.string.payten_terminal_transaction_faild. The same mapping of 2131886982 and 2131886984 to those names is being applied in the Viva Wallet and Payten storno callbacks. That cross-file consistency confirms which strings these integers meant. The 7Pay title is a different integer from the Payten title used there. So it needs its own name, the 7Pay preference-group string, and not payten_title. I keep the misspelled "faild" names because they are the existing resource names. Renaming them would ripple through other files. I could have looked the IDs up at runtime with getIdentifier, but compile-time constants are checked by the build and are simpler.

Other changed files, such as the Worldline storno callbacks, RacunPredogledActivity and TiskalnikActivity, get the same treatment for their own literals. Any remaining raw IDs elsewhere in the project probably still need a look. There is little to unit-test here. A check that the build compiles, plus an instrumented or Robolectric test asserting that each failure path shows the expected localized title and message, would pin down the behaviour.